The sign-in web client no longer builds. The activity's web view and the argument used to post the sign-up confirmation dialog have been renamed or reshaped elsewhere, and this client still uses the old names. It should follow the shared naming used by the other clients, with no change in how navigation and the sign-up prompt behave.

Today the client reads `signin.signinWebView.canGoBack()` in the check that ends pass-through mode. It also passes `signin.fragmentManager` to `ConfirmDialog.show`. `ConfirmDialog` now takes an `android.os.Handler` as its first parameter and posts the `AlertDialog` through it. A fragment manager no longer fits there. The other clients are moving their web view fields to role names such as `contentWebView` and `navWebView`. The sign-in activity's main view is probably renamed to `contentWebView` in the same way. So I switch the pass-through check to `signin.contentWebView` and pass `signin.handler` to the dialog. I still need to confirm that the sign-in activity really exposes `contentWebView` and a `handler` field.

The behaviour should stay as it is. Pass-through still ends for the top page, register pages, live pages, or a view with no history. The browser still opens only from the positive button, and cancelling does nothing. One new detail is that the dialog now shows on a later turn of the handler's looper. A test should check that pass-through is cleared when `canGoBack()` is false, and that the sign-up dialog shows and opens the browser only on the positive button.